Across the playlist manager services, the calls that open the status preferences file pass a bare `0` as the access mode. A reader has to know Android's constants to see that this means the file is private to the app. The intent is that each of these calls states that access mode by name. Behaviour should stay the same, including the file names and stored keys.

In this class, `readStatus` and `writeStatus` both call `getSharedPreferences` with the same long file name and a literal `0` for the mode. `readStatus` goes through the passed `ContextWrapper`, and `writeStatus` goes through the service itself. The comment in `readStatus` already warns that the two file names must match. The mode, though, is a magic number with no hint of what it means. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant leaves behaviour exactly as it is while making the intent readable. Because the class extends an IntentService, `MODE_PRIVATE` resolves without a qualifier in both the static method and the instance method. I'm keeping the file name strings inline rather than pulling them into a shared constant here. That would be a bigger refactor, and it isn't what this change is for.

The same pattern shows up in the sibling playlist manager classes (the Radio and Shoutcastradio variants), in their read, save and put status methods. Those need the same edit so the code stays consistent, and I should search for any remaining `getSharedPreferences(..., 0)` calls. A test only needs to confirm that a status written by `writeStatus` is still read back by `readStatus`, and that an absent STATUS key still gives UNKNOWN.